The calligraphy work poster share puts a QR code with an embedded logo, but the logo is loaded through a hard-coded numeric resource ID. Resource IDs change between builds, so the share can show the wrong image or crash. It should always load the intended QR logo.

In sharePoster, once ShareRepository.instance.fetchShortLink hands back the short link, the code decodes a bitmap with BitmapFactory.decodeResource(activity.resources, 2131558956). It then passes that bitmap as the logo to QRCodeUtils.createQRCode at 360×360. Raw integer IDs are generated at build time and shift whenever resources are added or removed. This one could end up pointing at another drawable, or at nothing. In that case decodeResource probably returns null, and how createQRCode copes with a null logo still needs a look.

The fix is to refer to the resource symbolically as R.mipmap.ic_qr_logo, which means importing com.belvatia.activity.R. The compiler then resolves the ID and fails the build if the resource goes away. I should check that ic_qr_logo exists under mipmap and is the intended logo. It is worth searching the project for other hard-coded resource integers too. A test should pin down that the decoded logo is non-null and that createQRCode produces a 360×360 bitmap.